Many methods in SettingFragment have parameter and local names that say nothing about what they hold, such as vgBody, bundle, _ex, i and s. The same is true across the app, with names like p1, k, e, smds, hh and atn. This makes the code hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In SettingFragment, onCreateView takes its arguments as vgBody and bundle. Android's usual names for these are container and savedInstanceState. The caught IOException is called _ex. restartApp keeps the launch intent in i. deleteFiles takes the path it walks as s, and its own loop already uses i as an index, which adds to the confusion. I'm renaming these to container, savedInstanceState, e, intent and path. This is a pure rename. Every use inside each method changes with it, so nothing is left pointing at an old name. The layout inflation, the launch-intent flags and the recursive delete logic stay exactly as they are.

I prefer following the framework's own naming over inventing new names. Anyone reading an override then sees the same signature the docs use. Parameter names are not part of the Java method signature, so the overrides and any callers of deleteFiles are unaffected. I'm applying the same treatment to the other files: the onCreate and onKeyDown parameters, the listener constructors and onItemClick, and the short locals like smds, hh and atn. In ShareClickListener, the comment that mentions atn needs rewording too. The only real check is that the project compiles. Behaviour should be identical, so existing manual flows like search, share and clearing data should be smoke-tested, not given new tests.